The wallet screen stores its request credentials under misleading names. The field and getter called "token" actually hold the device serial number. The field called "carStatus" holds the session token. Every fragment and login handler has to remember this mapping, and one fragment even carries a comment explaining it. The names should say what the values are, without changing what gets sent to the server.

Right now MyWalletActivity loads AppUtils.getDeviceSn into `token` and application.getToken() into `carStatus`. It exposes them through getToken(), getCarStatus() and setCarStatus(). The fragments read getToken() into their sessionId or userKey and getCarStatus() into their own `token`. The login handlers push a refreshed token back through setCarStatus. Nothing in this code has anything to do with a car status. So I'll rename the fields to match their contents: a `deviceSn` field with getDeviceSn(), plus `token` with getToken() and setToken(). I'm not reshuffling which value goes where. I considered adding getDeviceSn while keeping the old methods as aliases, but getToken() would then keep returning the serial number, which is the confusing part. Swapping its meaning in place is cleaner as long as every caller moves at the same time.

That requirement is the real risk. getToken() now returns a different value, so any caller I miss would compile and quietly send the serial number as the token. I'll update AccountFragment, IntegralFragment and VoucherFragment to call getDeviceSn() and getToken(). The four login handlers switch to setToken. I should also search the project for any remaining getToken or getCarStatus callers. A test should check that each fragment's request still gets the device serial as its session id or user key and the application token as its token, and that setToken updates what getToken() returns.